The ordinal lookup table in ErrorTypeSwitchMap still points at the ErrorType enum, but the error enum it covers is now called ServerError. The table must follow the current type so it compiles and keeps mapping ServerUnreachable and ServiceUnavailable to their switch cases.

Right now the class sizes $SwitchMap$kt$ErrorType from ErrorType.values().length. It assigns 1 to ErrorType.ServerUnreachable's ordinal and 2 to ErrorType.ServiceUnavailable's ordinal. Each assignment sits in its own try that swallows NoSuchFieldError. The enum it describes is now ServerError, with the same two constants. The sibling tables move the same way: Factory to CgmCharacteristic, and ProtoFieldKind to FieldType. So I retarget the array size, both ordinal lookups and the header comment to ServerError.

I keep the field name $SwitchMap$kt$ErrorType and the class name as they are. The other maps keep their old field names too, and callers probably reference this field, so renaming it would spread the change further for no gain. The values 1 and 2 and the NoSuchFieldError guards stay. A test should check that the array length equals ServerError.values().length, that ServerUnreachable maps to 1, ServiceUnavailable maps to 2, and every other ordinal stays 0.